On the multi-leaderboard page (teams, all-time and monthly tabs), switching to another tab records which tab is selected but does not tell the page that the new tab's content is ready. Whatever depends on that signal keeps reflecting the first tab instead of the one the user moved to. Each tab selection should announce ready content the same way the initial load does, so the visible leaderboard is always the one treated as current. The fragment also needs to keep building against the renamed pager adapter, localisation and theming calls.

Today `MultiLeaderboardFragment` builds a `ViewPagerAdapter` with one page per enabled board. It checks `hasTeams`, `hasAllTime` and `hasMonthly`, and the all-time board shows unless the config turns it off. It counts the pages and shows the tab strip only when there is more than one. Its `OnPageChangeListener` does just one thing in `onPageSelected`: it stores the position in `selectedTab`. Nothing tells the fragment that the content changed after a swipe or tab tap. Any ready-state handling, such as the host noticing the visible list, probably only ran for the first page. The fix is to call `onContentReady()` right after updating `selectedTab`, so every selection goes through the same path as the first load. I keep the call inside the listener, rather than hooking each child leaderboard fragment, because the pager is the one place that knows which page became visible.

The other edits are mechanical and probably follow renames elsewhere. The adapter's reset becomes `clearFragments()`, tab titles come from `localiser.translate`, and `applyTheme` reads colours through `themer.getBackgroundColor()` and `getAccentColor()`. The teardown order stays the same: clear the adapter, remove the tabs, null the adapter, remove the views. The `as ViewPagerAdapter` cast still holds. I still need to check that the other callers of these APIs have been moved over too.

A Robolectric test should open the leaderboard feature with different configs. It should confirm the tab count and titles, and that the strip hides for a single board. It should switch tabs with `setCurrentItem` and check that the selected page's list shows the expected rows, for example two users on all-time and one on monthly. It should also check the tab strip's background and indicator colours from the theme.